When an activity fails to disconnect or to take focus, the class logs the error's stack trace through an unclear helper, `o1.h_2.o0`, which takes a bare flag argument of 62. The code should call the standard Kotlin array-joining call with every option spelled out, so readers can see plainly how the logged trace is formatted.

Both catch blocks in `ActivityConnection` do the same thing. One is in the disconnect path, the other in the focus path. Each takes `e.getStackTrace()`, checks it is not null, and turns it into a string with `o1.h_2.o0(stackTrace, "\n", 62)`. That string goes to `Log.d` under the "w3n" tag. The name says nothing about what the call does, and 62 reads like a packed set of default-argument bits, not a real value. I'll replace both calls with `ArraysKt.joinToString` and pass each argument explicitly: separator "\n", empty prefix and postfix, limit -1 so there is no truncation, truncated marker "...", and a null transform. I believe this matches the old behaviour, since the only non-default argument was the separator, but I should check that before relying on it.

This needs the `kotlin.collections.ArraysKt` import. The file stream class is getting the same kind of clean-up, with `d2.g_2.b` becoming `Intrinsics.checkNotNull` and `o1.h_2.e0` becoming `ArraysKt.copyInto`. In a test I'd throw from `disconnect` and from `focus` and confirm that the logged trace lists every frame, one per line, with no prefix, no suffix and no ellipsis. After a focus failure, `disconnect()` must still be called.